The routing context still orders its deferred nodes through the old topological sorter, its graph accessor and node-mark result types. The codebase is moving every sorter caller onto one current sorting API, and the old one is going away. The routing order must come out exactly as it does today.

Right now `computeOrder` builds a `TopologicalSorter`, wraps `deferred` in a `GraphAccessor`, and sizes a `NodeMarks` result by `deferred.numberOfNodes()`. It wires these up with `setInput`/`setResult`, runs the sort, casts `getResult()` back, and copies its node list into a fresh `TSArrayList` for `orderedNodes`. The other callers, such as `ConstraintGraph`, `RoutingLayoutStep` and `CostPathAlgorithm`, are moving to the replacement sorter, adapter, ordering type and the `setInputData`/`setOutputData` accessors. This spot has to follow, or it breaks once the old classes go. Note that it already differs from the others, because it uses `setResult` where they use `setOutput`.

I'll swap the types and accessors one for one. I'll keep reading the result back through `getOutputData()` with a cast, instead of reading `marks` directly as `RoutingLayoutStep` does. That keeps the method's behaviour unchanged. The return value of `run()` is still ignored here, so a cyclic or empty graph behaves as it does now. `ShortestPathSolver` still calls `setInput` on the new sorter, so I need to check that call. A test should pin down that `orderedNodes` gives the same order for a known DAG, and that it is a copy independent of the sorter's list.